The online-edit web view activity no longer lines up with the web view base class it extends or with the space interface it calls. It refers to a title bar, web view, fragment map and pending/cached lists under names the base class does not provide in that form. It also reaches the space service through calls whose meaning is unclear. The activity needs to build against the current base class and service API. Behaviour must stay the same: the "last saved" line, the collaborator screen, saving the document on close, and tearing down page fragments.

Today the activity does four things through the parent `CommonWebViewActivity` and `SpaceInterface`. In setup it formats `lastEditTime` and shows it as a "last save" line on `titleBar`. A click handler fills an args object and opens the collaborator screen. In `onDestroy` it asks the page, through `webView.evaluateJavascript`, whether the document was modified. It then hands the extras to the space service, removes each fragment with a non-empty key from `fragments`, and clears `fragments`, `pendingFragments` and `cachedViews`. All three service calls go through `SpaceInterface.m().a(...)`, an overloaded name that says nothing about which operation runs. The field names it relies on probably no longer match what the base class exposes, so I can't keep them as they are.

I'll point each reference at the member that actually carries that role. The formatting call becomes `getInterfaceImpl().formatTimeWithSpace`, navigation becomes `navToEditOnlineCollaborator`, and the save becomes `saveOnlineDoc`. The title bar becomes `mActionBarDelegate.updateSubTitle` with the same three arguments. The web view becomes `mWebView`. The fragment map and the two lists become `mAllFrags`, `mNewBornList` and `mPreloadLists`, and per-fragment teardown goes through `destroyFragment`. I could add local aliases or keep a thin wrapper with the old names, but that would just repeat unclear names. Using the base class's own members keeps this activity in step with its siblings. Before switching, I still need to check a few things in the parent and the service implementation. `destroyFragment` should do the same teardown the old removal did. `updateSubTitle` should accept (text, "", false) with the same meaning. Each renamed service method should map to the overload that was being called before.

While I'm here, I'll give the `woapi_ismodified` callback a type: `ValueCallback<String>` with a `String` parameter instead of a raw callback taking `Object`. The result is compared against the string "true", so a typed value removes any cast and states the contract. The rest of that path must stay exactly as it is. That covers the `Build.VERSION.SDK_INT > KITKAT` guard, the `woapi_onunload` call, removing callbacks under "online_edit_destroy_fragments_delay_token" once a result arrives, and the immediate "not modified" path on older devices or when the web view is null.

For edge cases, every null check moves with its field: the action bar delegate, the web view, the fragment map and both lists. Keys that are empty are still skipped during per-item teardown but are still dropped by the final `clear()`. The subtitle only appears when `lastEditTime > 0` and the formatted text is non-empty. This is part of a wider rename. The request plugin, for example, moves to `HttpOverLwpRequest`, `HttpOverLwpResult` and `SafeTunnelMicroAppInfo`, so other callers of the old names probably need the same treatment. I should search for any remaining uses.

A test should cover the following. A positive last-edit time shows the "last save" subtitle, and zero shows nothing. The collaborator click passes space type, file name and org id through. On destroy, the modified flag in the saved extras matches the page's answer, and "true" is the only value that counts as modified. Every non-empty-keyed fragment is destroyed, and the map and both lists end up empty.